Mobs still treat some closed wooden doors as impassable. The hook that relabels the path type for closed wooden doors as open does not apply on every path out of `getPathTypeFromState`. Every closed wooden door should count as open for pathfinding, so mobs route through doors reliably.

The mixin hooks `WalkNodeEvaluator.getPathTypeFromState` with `@At("TAIL")`. If the return value is `PathType.DOOR_WOOD_CLOSED`, it replaces it with `PathType.DOOR_OPEN`. TAIL injects only before the last return instruction of the method. The vanilla method probably has several early returns, and the door check is one of them, so the door result most likely leaves through a return the hook never reaches. The override then does nothing for the case it was written for.

Switching to `@At("RETURN")` injects before every return, so the value is checked however the method exits. The callback already inspects `getReturnValue()` and leaves other path types alone, so running it at every return changes no other results. The Javadoc that says "At TAIL" needs to say "every return". I could instead target the specific door return, but that ties the hook to the method's internal order and is more fragile. A test should put a closed wooden door between a mob and its goal and confirm that the path goes through it. A narrower test would check that `getPathTypeFromState` returns `DOOR_OPEN` at a closed wooden door's position.